The PayPal connect page can carry the wrong influencer id. The id is captured once and then kept, so after a sign-out and sign-in, or whenever the stored id changes, the link still uses the old value. PayPal linking should always attach to the account that is signed in now.

Right now the companion object of ConnectPayPalBottomSheet holds INFLUENCER_ID and PAY_PAL_URL as vars. They are filled from Interactors.getPreferences().influencerId once, when the companion first initializes, and the existing comment says this on purpose. Because a companion lives as long as the process, any later change to the stored influencer id never reaches the state parameter of the redirect URL. A user who switches accounts, or whose id is saved only after the companion first loads, therefore sends a stale or empty id.

I am turning both into vals with custom getters so that every read goes back to preferences. I prefer this to resetting the fields on logout: that reset would have to be kept in step with every path that writes the id, and it is easy to miss one. The values also do not need to be vars at all. The preference read is cheap, so re-reading each time the page opens is fine. I still need to check whether other places capture the id the same way, and I need the old comment gone, since it now says the opposite of what the code does. A test should change the stored influencerId between two openings of the sheet and assert that the built URL's state parameter follows the change.